Across the app's activities, every network callback checks the server response with bare literals: success compared to 1, and the expired-login code compared to the string "400036", which sends the user to the login screen. These magic values are duplicated in many files, hard to read, and easy to get wrong or miss when the server contract changes. The checks should refer to one shared, named definition of these response codes.

Right now onLoadCommentComplete and onLoadToCommentComplete in ActCommentScoreAct test model.getSuccess()==1. The submit callback then tests getSuccess()==0 together with getCode().equals("400036") to clear login info and force a re-login. The same pattern repeats in ActApplyFaPiaoAct, ActMyFriendsAct, ActInviteFriendsAct, ActNewsListAct, ActCashYanZhengAct, ActMessageAct and probably more. I'll add a small holder in the network package with SUCCESS for the integer 1 and FAIL for the string "400036". Each activity imports it and swaps the literals. I'm keeping the values and the comparisons exactly as they are, so behaviour doesn't change: the success value stays an int compared with ==, and the code stays a String compared with equals.

I'm leaving the getSuccess()==0 check as a literal for now. Only the two values that repeat as magic numbers get named. FAIL is a loose name for what is really the "login expired" code, but it matches how these callers use it. I still need to grep the whole project for any remaining "400036" or ==1 checks so the migration is complete. A simple unit test should pin HttpCode.SUCCESS to 1 and HttpCode.FAIL to "400036", so a later edit can't quietly break the re-login flow.